The scroll handlers that trigger "load more" in the list screens reach the touch-scroll constant in inconsistent ways: through a list view instance in some places and through a bare listener name in others. Every reference should clearly name the listener interface that owns the constant, so the code is easy to read and free of static-access warnings, with paging behaviour unchanged.

Today the scroll handler in RecommendFragment compares scrollState against OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That bare OnScrollListener name resolves only through whatever import or inherited type the file has, so a reader has to check which listener it means. ProfileListToonFragment is worse: it reads view.SCROLL_STATE_TOUCH_SCROLL, a static constant reached through an instance, which linters flag and which hides where the value really lives. I plan to write AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL everywhere. That is explicit and independent of imports. Static-importing the constant would be shorter, but it would still hide which interface owns it.

The constant's value is the same, so the conditions involving isMore, SCROLL_STATE/iScrollState and the footer count behave exactly as before, and I'm not touching their logic. Any OnScrollListener import left unused after this should be checked and probably dropped. A test only needs to confirm that paging still fires on a touch scroll while the list is at the bottom.